The coloured theme slot in the home feed reads its background colour from the theme's old colour property. Other theme view holders are moving to a unified background-colour field on the theme model. This slot should read that same field so it keeps compiling and stays consistent with its siblings.

ColoredSlotViewHolder.onBind sets the root background by parsing slotItem.theme.colorCode with Color.parseColor. The theme model is being reshaped. The grid and bottom-banner holders now read theme.colorOfBackground, where they used to read backgroundColor. So colorCode is probably no longer the field that carries the slot background, and this holder has to follow. The fix is to point the parse at colorOfBackground and leave the padding and inset logic alone. I don't add a '#' prefix, because the other theme holders parse the same field without one. The bingo code adds the prefix only for bingoCard colours.

The parse still throws IllegalArgumentException on a bad string, and that still fails the bind. That doesn't change here. Other users of the old colorCode on the theme still need a look. A test should bind a theme slot with a valid colorOfBackground and assert the root gets that colour.